In single mode, opening the colour editor again, switching panes and confirming without touching any values can leave the painted colour different from the one just set. Confirming an untouched editor should leave both active colours exactly as they were.

On confirm in single mode, ColorCanvas writes red/green/blue into AppState.colorA and the other pane's values into colorB only when ColorPickerCanvas.editingFirstPane equals firstSlotActive, the pane that was active at entry. That comparison does not ask only which pane is showing now. When both are false (second pane showing, entered on the second pane), the test passes and the second pane's values land in colorA. When the first pane is showing but entry was on the second, the first pane's values go to colorB. Either way the colours swap. I'll make the branch depend on editingFirstPane alone, the rule the pane switch uses. The cancel branch, which the old comment said this mirrored, probably needs a look to check it stays consistent.

In the test I'll set a colour and paint one cell, as it does now. Then I'll go through ColorPickerCanvas and ColorCanvas with the values left alone, confirm, paint a second cell, and assert it still reads 0x002455.